While reading a PDF, the reader's overflow menu has no way to put the current book on the device's home screen. Users who read one book often have to open the library and find it every time. I want a menu entry that asks the launcher to pin a shortcut for the open book. It should give a short Bengali toast saying whether the request went through, the shortcut already exists, the launcher cannot do it, or it failed.

The reader menu in PdfViewerMenuContent is built from DropdownMenuItem entries. Each entry closes the menu by setting readerMenu.value to false and then does its work; some report back with a Toast. I am putting the new entry just before "ডাউনলোড করুন". The book may come from the catalogue, with a nonzero bookId, or be the user's own file, identified by ownMarkId. So I pass bookId when it is not 0 and ownMarkId otherwise, the same way the rest of the menu probably tells them apart. The pinning work is delegated to BookHomeShortcut.pin, which I am writing separately. It likely needs to check the shortcut manager and existing pinned shortcuts, so it suspends, and I call it inside scope.launch, not on the click path.

BookHomeShortcut.Result has Requested, Already, Unsupported, Invalid and Failed, and mapping them in an exhaustive when makes the compiler flag any new case. Invalid and Failed share one generic message, because the user cannot act on the difference. I still need to check that the Toast runs on the main thread, which depends on the dispatcher behind scope. A test should pin down which id is chosen for catalogue books and for own files, and which message each result produces.